The aura lookup task, like several repository tasks and helpers around it, uses placeholder names such as `str` and `loadById` for its parameters and locals. These say nothing about what the values hold, which makes the lookup and error paths harder to read and review. They should be given descriptive names, with no change in behaviour.

In AuraLookupTask the constructor takes the ID as `str`, and run() stores the loaded result in a local named `loadById`, the same as the DAO method that produces it. That local is checked for null, then passed to notifySuccess; otherwise onError is called with the database error string, but only if a callback exists. I'll rename the parameter to `id` and the local to `aura`. I'm keeping the existing comments, since they still hold: the ID is matched against auraLinks.linkId, and a null row is handled differently from an exception.

This is a naming pass only. The null check, the callback guard, the error string and the catch path all stay as they are. The sibling tasks, the DAO cursors, the looper threads and the web view controller get the same treatment, and CreatorSearchTask also loses an unused `objArr` array. Nothing should change at runtime, so existing tests should pass unchanged. If a test is wanted, it should check three things: a found aura goes to onSuccess, a missing one reaches onError, and a null callback does not throw.